The preference helper's method names are confusing. Its static accessors use the plain names, while the instance-side writer carries an odd "2" suffix. Callers such as the font-scale code can't tell at a glance which storage path they use. The names should be distinct and readable, and stored values must keep working.

FontScaleHelper reads "key_font_scale" through the static PrefUtils.getInt, with defaultPercent as the fallback, in both getScalePercent and getStoredProgress. It writes with the static PrefUtils.putInt just before posting FontSizeChangeEvent. Elsewhere the instance API is used as PrefUtils.getInstance().putBoolean2, so the static and instance families collide on the plain names. I want the instance methods to take the plain names, such as putBoolean. The static family then gets an explicit suffix: getIntStatic, putIntStatic, getBooleanStatic and putBooleanStatic. That frees the bare names without silently sending existing static callers to the instance path.

Every static caller has to switch, here and in places like ChannelDataCenter's "key.init.channel" check. Any caller I miss should fail to compile rather than change behaviour, assuming the bare names no longer exist on the static side. I still need to check whether both families write to the same underlying store. A test should confirm that a percent stored by the font-scale setter reads back unchanged through getScalePercent. It should also confirm that a subscriber to FontSizeChangeEvent already sees the new percent, and that a stored value such as 110 still maps to progress 600.